Following an API rename in the classes it relies on, this runnable no longer builds. Its removeSubscription path reads the event handler's target field directly. Its progress-update path calls set and setException on the future. Those members have been renamed or hidden, so the class fails to compile. It needs to use the current API and keep exactly the same behaviour.

The dispatcher runs several tasks. In the removeSubscription case it casts eventHandler.target to MediaBrowserServiceCompat to look up the ClientConnection by binder, and again for a getClass() call. In the progress-update case it resolves the future with set(null) on success and setException(throwable) on failure. The other files are moving to the current names, such as WorkSpec and the renamed ShellActivity and TablePlaceView members. So the handler and future classes probably now expose getTarget() and completeWithValue/completeWithException instead, and this file has to follow. I'll switch to the accessor rather than widening the field's visibility again, because the accessor matches the direction the rest of the project is going.

Nothing else changes. The null-connection warning and break stay, and the future still completes before setTransactionSuccessful. On failure the exception is still reported after the error is logged. I still need to check that getTarget() returns the same object the field held, and that the completion methods match set/setException, especially for a null value. A test should cover two things. First, removeSubscription with an unknown binder logs the warning and leaves subscriptions alone. Second, a progress update resolves the future with null on success and carries the thrown exception on failure.